Several collection types in the `collect` package have track-specific names such as `TrackIterator`, `TrackList`, `TrackSet` and `TrackGroupMap`. In practice they are general immutable collections. The names mislead readers and hide what the types guarantee. The code should use names that state what the types are.

In the player listener, both the audio-preference search and the audio-support check walk `tracks.groups.listIterator(0)`. They hold the result as a `TrackIterator` and cast each element to `TrackGroupInfo`. That type is really an unmodifiable list iterator. The companion utility code uses sibling types as an immutable list, set and map, for example in `disabledTrackTypes` and `overrides`. The names suggest a track-only contract that does not exist.

I'm renaming them consistently across the project instead of aliasing or wrapping, so each type has a single name. In this listener the change is small: the import becomes `collect.UnmodifiableListIterator`, and the two local declarations take that type. The iteration logic, the `(TrackGroupInfo)` casts and the labeled `search` loops stay as they are. The catch is that every other user of the old names has to switch at the same time, or the build breaks. Because behavior does not change, the existing tests for track-preference fallback and unsupported-audio detection should pass unchanged. A compile across the whole project is the real check.